The competitive-index screen and several other pms_center screens refer to resources through single-letter nested classes on R, such as R.f, R.e and R.g. These do not match the resource types the build generates, so the code does not line up with the real resource IDs and is hard to read. The letters are also not consistent between files. Each resource reference should use the standard type name for what it is: layout, id, drawable or dimen. The screens should then build against the normal R class and behave as they do now.

Right now CompetitiveActivity reaches every resource through an unclear single-letter class. setContentView takes R.g.pms_center_activity_competitive. Every findViewById call takes an R.f constant, from the list view, radar view and panels down to text_day_count and image_sign. Every image, including the arrow icons, the sign icons and the empty-data icon passed to EmptyDataInfo, comes from R.e. None of these are the nested classes the Android resource compiler generates. So against a standard R they do not resolve, and a reader cannot tell what kind of resource each one is without looking it up.

The letters are not a stable mapping, which matters most. In this activity R.f holds view IDs and R.e holds drawables. In MerchantGuideActivity R.f is the layout, R.e holds view IDs and R.d holds drawables. LandlordManageAdapter and ExposureAdapter use R.c for dimensions, R.f for layouts, R.e for IDs and R.d for drawables. A project-wide text swap from one letter to one type name would therefore be wrong, for example turning this activity's view IDs into layouts. I also reject adding alias classes or keeping the letters behind some mapping, because that keeps the confusion alive. I'm choosing the type in each file from how the constant is used. setContentView and inflate get R.layout. findViewById gets R.id. setImageResource, the GUIDE_IMAGES array, ImageLoader placeholders and the EmptyDataInfo icon get R.drawable. getDimensionPixelSize gets R.dimen.

In this file the call sites are clear. The layout is pms_center_activity_competitive. The IDs cover the list, radar, list panel, switch panel, its icon, the back image, data, meter and help panels, unit name, empty_view_holder, loading_panel, and the three text views plus image_sign. The drawables are the two arrows, the three sign icons and tj_widget_ic_empty_data. pms_center_competitive_data_panel is looked up twice, once for dataPanel and once for contentPanel. That duplication stays as it is, since both lookups only change their class prefix. The logic around the lookups stays unchanged as well. That covers the expanded toggle, the zero, positive and negative branches in the sign method, the "%.1f" formatting of the absolute value, and the placeholder tip text.

Two things need checking once the names are standard. Each resource name must really exist under the type I assign it. empty_view_holder, loading_panel and tj_widget_ic_empty_data probably come from a shared widget module, so their IDs and drawables need to be reachable from this module's R, or need the owning module's R. The same conversion also has to reach every other file that still uses letter classes, beyond the adapters and guide activity. Any leftover reference will either fail to compile or, worse, resolve to an unrelated resource that happens to share a name under another type.

The compiler catches most mistakes here, because R.id.x fails if no such id exists. It does not catch a right name under the wrong type when both types define it. For example, a drawable and an id can share a name, and setImageResource would accept either integer. So I'll read each image call with that in mind rather than rely on the build alone.

A test should inflate CompetitiveActivity and check that every looked-up view is non-null and of the cast type. Tapping the switch panel should show the radar and swap between pms_center_arrow_up and pms_center_arrow_down. The sign method should set the flat icon and "0" for zero, the up icon for positive values and the down icon for negative ones, with the absolute value shown. The empty branch should show the empty-data drawable. Similar inflate checks for the merchant guide and the two adapters would confirm the other files.